Several Compose layout call sites read static members through a null reference cast to their owning type, for example `((u.g_2) null).d(...)`, `((u.d_2) null).b` and `((v.f_2) null).a(...)`. This works at runtime, but it is misleading. It reads like a guaranteed null dereference and invites warnings and "fix" attempts. Some sites also leave behind unused locals holding such a null-cast member. The wanted result is for these static accesses to be written plainly through the type. The unused locals should go. Layout behaviour and composer group pairing must not change, in the channels screen or in the similar screens.

In the channels screen, the box measure policy comes from `((u.g_2) null).d(s0.a_2.a_3.b, false, composer)`. The box scope is read by casting null to `u.j_2` into a local `otherScope` and then taking `.a`. The row measure policy passes `((u.d_2) null).b` to `g1_2.a`, and the list is emitted through `((v.f_2) null).a(...)`. Java resolves a static member accessed through an expression by the expression's static type, so none of these throw. They only hide that the members are static. Two locals exist just to hold these values: `otherScope`, and `arrangement`, which takes `((u.d_2) null).a` and is never read afterwards.

My fix is to qualify each access with its type directly: `u.g_2.d`, `u.j_2.a`, `u.d_2.b` and `v.f_2.a`. I will also drop `otherScope` and the unused `arrangement`. I do not plan to wrap these calls in helpers or to swap in real instances. Both would obscure what is a purely syntactic cleanup, and there is no evidence these types are meant to be instantiated. The arguments stay identical: the alignment constants, `changed & 112 | 384` and `248`. The `composer.g(...)` group starts and their matching ends also stay exactly where they are, because the balance of starts and ends matters. The same pattern needs the same treatment in VodRowSection, FullscreenButtonKt, ChannelItemKt, GalleryScreenKt and SettingsScreen. SettingsScreen should use `Arrangement.top` and lose its unused `arrangement` local.

The one edge case is evaluation order. A null-cast receiver has no side effects, so removing it changes nothing at runtime, and deleting an unused static read is harmless unless the read is the first use that triggers class initialisation. That is probably not an issue here, since the same types are touched again right after, but it needs a look. A test should render the channels screen and confirm the box and row are emitted and the lazy list shows its content. It should also confirm the scrollbar still appears only when the flag is true.